In the card grid spacing decoration, the field holding the gap between cards is named as if it were half the gap. It actually holds the full gap (17 on tablets, 25 otherwise), and the offset math splits it across the columns. The misleading name invites wrong edits, such as doubling it. Please give it an accurate name without changing any spacing.

`gridSpacingHalf` is set to 17 on tablets and 25 otherwise. `getItemOffsets` uses it as the whole inner gap. The left inset is `gridSpacingHalf * column / columnCount` and the right inset is `gridSpacingHalf - gridSpacingHalf * (column + 1) / columnCount`. With 25 and two columns, column 0 gets right 13 and column 1 gets left 12, which sums to 25. Rows after the first also get the full value as `outRect.top`. The existing comment describes it as the gap between neighbouring cards. So the "Half" suffix is simply wrong. Someone reading it could reasonably "fix" the layout by doubling the value, or by halving the top offset. That is the risk I want to remove.

I'll rename it to `gridSpacing` and change nothing else. The RTL and LTR branches, the integer division that puts the odd pixel on the right of column 0, and the first-row check all keep their current behaviour. The field is private, so it should have no references outside this class, though a quick search is still worthwhile. Because this is a pure rename, no new test is strictly needed. An existing or simple offset test can confirm the inner gap still totals 25 (or 17 on tablets) in both layout directions, and that the first row keeps a top of zero.